Tests that log into an email account on the test server each build the same call by hand: ServerUtils.login with the EMAIL account type, wrapped in ServerReply.answer and cast to LoginExtraResult. One test class also has its own private helper for this. The tests should share one typed way to log in, so they stay short and consistent.

ServerReply already offers typed shortcuts, such as the join helper that returns a token and rows that counts DTOs, each built on answer. Login has no such shortcut. So ServerUtilsTest keeps a private login helper that returns a plain ExtraResultBase and casts where it needs the token or user info. DeviceSyncTest and IntroFlowsTest each write out the full ServerUtils.login call with the cast, which also forces them to import AccountConstants and ExtraResultBase, and DeleteAccountTest writes out the call without a cast. I'll add a static login(email, pw) to ServerReply that passes AccountType.EMAIL and returns ExtraResultBase.LoginExtraResult. Putting it next to join fits better than making the ServerUtilsTest helper public, since all four classes already depend on ServerReply.

Failed logins also need to come back through this cast. The tests read FAIL_LOGIN_ACCOUNT_PW and FAIL_LOGIN_ACCOUNT_EMAIL from getState() on the result, so I'm assuming the server answers with a LoginExtraResult in those cases too. If it answers with some other type, the cast throws a ClassCastException and those assertions fail, so that needs checking. After switching the callers, I'll remove the private helper and the imports that are no longer used. The existing assertions on state, token, name and user info are the check that behaviour stays the same.